Several names in the game and main screens are unclear or misleading. ProfileCard takes its background colour as a parameter called cardItem, and product lookups carry a null-safe call that the element type probably does not need. Rename for clarity without changing behaviour.

In GameScreenContent, matchedProductAll comes from inAppProducts.firstOrNull with it?.subscriptionName, so the lookup reads as if entries could be null. I believe the game view model's product list holds non-null InAppProduct values, which would make the safe call noise. I still need to confirm that type before dropping the question mark, because without it the code only compiles if the element type is non-null. The result stays the same either way: the id of the "all_categories" product, or null when nothing matches, so the comment about suppressing the premium offer still holds. ProfileCard's cardItem parameter is really a Color and is passed straight to background, so I am renaming it to color.

Since the parameter is passed by name, the CardStack call site has to become color = card.color. The same clean-up runs through the main screen: sbpId and SBPId become inAppProducts, allProd becomes allCategoriesPrice, and modalWindow in the view model becomes punishment. MainCard still takes List<InAppProduct?>, so its safe calls stay. Nothing should behave differently. A test would check that a ProfileCard draws the colour it is given, and that the "all_categories" lookup returns null when no product has that subscriptionName.